In FullViewActivity, the code that reads the starting "Position" extra keeps it in a local called `intExtra`. That name says how the value was read, not what it is. Renaming it to say it is the starting index would make the play-button check easier to follow. Behaviour should stay exactly the same.

When there are intent extras, the setup reads the "ImageDataFile" list into mediaFiles and the "Position" int (default DEFAULT_FLAG) into a local called intExtra. It copies that local into currentPosition. It then uses it to index mediaFiles and checks whether the file name contains ".mp4". If so, it makes playButton visible. The local is the index of the starting file, so I am renaming it to `position`. Keeping it local rather than reading currentPosition in the check leaves the logic untouched. It also avoids mixing the field into a condition it does not use today.

This is a rename only. The null check still comes before get(), and get() can still throw if position is not a valid index. The ".mp4" match is still a substring match, not a suffix match. The stray mediaFiles.toString() and the unused StringBuilder stay as they are. Neither the field nor the extra key changes, so callers are unaffected. A test should confirm that the play button still appears for a name containing ".mp4" and stays hidden otherwise.